The highlighter dump helpers are awkward to call. The annotation utilities take their subject as a first argument, and a highlighter's attribute id is fetched with a getter function. Call sites in the dump code should read naturally, with the receiver first, and produce exactly the same dump output.

Today the backend and frontend dump functions both end by calling annotateTextWithHighlighterDumpData with the text as the first argument. The frontend one builds each tag by calling registrationHost.getSettingsDemoTextTag on model.getAttributeId(). The tree-keys action has the same shape: annotateDocumentWithHighlighterTags takes the markup model as an argument, and getAttributeId is imported as a function. Turning these utilities into extensions lets each call read as text.annotateTextWithHighlighterDumpData(data). The attribute id becomes an extension property, attributeId, imported from the daemon util package, which suits it because it has no side effects. The filtering stays as it is: backend highlighters only, bulbs excluded. So do the placeholder fallback from folding to inlay text and the HighlighterDumpData construction.

Every caller of the old free functions has to switch over, including the tree-keys action and its import. Other callers may exist and still need a look. I'm also adding a small HighlighterTagPrinter so a highlighter's demo-text tag comes from one place and the backend and frontend trees match. A test should check that the backend and frontend dumps of the same document are unchanged.